The schedule time-zone lookup and the code around it refer to library types and calls by short, unclear names such as `r`, `r.a` and `d_2`. That makes the code hard to read and review. It should use the libraries' real public names, and the time-zone behaviour and UTC fallback must stay exactly as they are.

Today `ScheduleTimeZoneCall` is a small zero-argument callable built around a `ScheduleFeature`. Its `call()` turns `feature.settings.timeZone` into a zone object through `r.a`. When settings is null, that call throws. `setupSessionsTimezone` in `ScheduleFeature` handles this by passing the call to `Utils.errorSafeResult` with a UTC zone as the fallback. The behaviour is fine. The problem is that `r`, `r.a` and `d_2` say nothing about what they are. I am replacing them with the threetenbp and RxJava names they correspond to: `ZoneId`, `ZoneId.of` and `Func0`. The meaning of each call does not change.

I am keeping the small class rather than inlining a lambda. `MultiTrackCall` and several other supplier classes follow the same `create` pattern, so the call site in `ScheduleFeature` stays uniform. The same renaming has to be applied in `ScheduleFeature`, in those suppliers and in `SchedulePagerFragment`.

An unknown zone string also makes `ZoneId.of` throw. Whether `errorSafeResult` catches every exception type still needs a look. Tests should pin down three things: a valid zone id returns that zone, null settings yields UTC, and a malformed id probably yields UTC as well.